In `CrashApplication.onCreate`, the default uncaught-exception handler replaces any handler installed before it, `CrashHandler` included. As a result, uncaught exceptions are only printed and are never reported or handled by that earlier handler. Exceptions should still be printed, and the previously installed handler should then receive them as well.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler whose only action is `ex.printStackTrace()`. The Javadoc above it admits that this discards whatever default handler was set earlier, `CrashHandler` included. The crash goes nowhere beyond the log, and I expect the platform's normal process termination is lost too. I will read `Thread.getDefaultUncaughtExceptionHandler()` into a final local just before installing the new handler. The new handler prints the stack trace and then delegates to that saved handler.

The saved handler can be null, so I guard the call. Removing the override entirely would lose the printing the code deliberately keeps, so chaining is the smaller change. One case still needs a look: if `CrashHandler` is installed only after this line, for example inside `initSDK_LeChange` or elsewhere, chaining will not reach it. The Javadoc and the Chinese comment need updating to describe the chaining. A test should throw on a background thread with a stub default handler set beforehand. It should check that the stub receives the same thread and throwable, and that nothing fails when no earlier handler exists.